The big-data screen misbehaves around empty or repeated data. Sync records with no usage time are still counted and can skew or break the per-record figures. A failed pie-data fetch can leave the previous pen's results on screen. Tapping the trend view again while a download is still running starts another download. The pie chart can draw an empty "correct" slice when nothing was written correctly. The screen also keeps listening for content changes after its view is gone. The screen should show only real data, fetch once per request, and stop listening once its view is destroyed.

In the loop over the synced records, each entry's totaltime is read alongside the posture, holding and light error times. Nothing stops an entry whose totaltime is 0, and those error times are probably turned into shares of totaltime further down. So an empty sync record probably divides by zero or adds a meaningless row. Such a record has nothing to show, so I will skip it with a continue as soon as totaltime is read.

The pie data is loaded in three places, each on a background runnable: the refresh path, the initial load and the search path. Each assigns list_condition from mArrayUtils.getPieDatas(Constant.penId) inside a try that catches ParseException. If that call throws, list_condition keeps whatever it held before, which could be another pen's data. I will set list_condition to a fresh empty ArrayList before each fetch, so a failure leaves an empty list rather than stale data. The trend path checks isDownLoadOver and then calls DownLoadData(), but nothing clears the flag first, so repeated taps while offline-to-online or mid-download start overlapping downloads. I will set isDownLoadOver to false before the call. DownLoadData or its callback presumably sets it back to true, and I still need to check every completion and error path to confirm that, or the trend view stays locked.

In building the pie map, every error branch (light, hold, angle, posture) also puts key 1 with right_per, even when right_per is 0. That probably draws a zero-width correct slice and may throw off how slices line up with list_color. Putting key 1 only when right_per is nonzero keeps the map to real categories. I could move the key-1 put out of the four branches into one place, but guarding each put keeps the existing structure and behaviour for every other case.

The fragment registers the content observer cob but never releases it when the view is torn down, so callbacks can reach views that no longer exist. I will unregister it in onDestroyView. I still need to check where cob is registered and whether onDestroy also unregisters it. The ConnectFragment changes handle the same class of problem with null-activity guards. A test should cover several things: a list containing a zero-totaltime record is filtered out, a ParseException yields an empty list_condition, a second trend tap during a download does nothing, all errors with right_per 0 give no key-1 entry, and destroying the view stops observer callbacks.